The custom view constructors in our Base64 text widgets carry each nullability annotation twice, as in `@NonNull @NonNull Context` and `@Nullable @Nullable AttributeSet`. That is noise and may trip lint or annotation processing. Each parameter should carry its nullability annotation exactly once, with no change in behaviour.

In Base64EditText, the one-, two- and three-argument constructors declare `context` as `@NonNull @NonNull` and `attrs` as `@Nullable @Nullable`. Each constructor delegates with `this(...)` down the chain and then calls `alwaysFalse()` or `fixedText(...)`. The same doubling shows up in Base64Label, including its four-argument constructor, and in Base64NestedScrollView, so this is probably a pattern across the whole widget package. I want to clean every affected constructor, not only this class.

The fix is to drop the duplicate annotation and keep one. Bodies, delegation order and the int parameters stay untouched. I won't add `@NonNull` where it is absent today, such as on Base64Label's four-argument `Context`, because that would be a separate change. Annotations carry no runtime effect here, so no behaviour test is needed. A successful compile with lint showing no repeated-annotation warnings is enough. I still need to search the rest of the project for other `@NonNull @NonNull` or `@Nullable @Nullable` occurrences.